The GIF editor now loads picked photos and shared GIFs, applies overlays and saves finished GIFs to the gallery. To do this it needs three things from the image manager: the folder where pictures and GIFs are saved, the EXIF orientation of a photo file, and whether the media scanner is currently scanning external storage. None of these is available from the image manager today.

Today the image manager can delete an item, both its media store row and its file. It gives callers no save location, no way to read a photo's EXIF orientation, and no way to check the media scanner. The new GIF code probably needs all three. Decoding picked photos into frames should respect EXIF rotation. Saving a GIF needs a target folder. The editor or gallery likely wants to avoid working on the media store while a scan is running. I'll add thin static wrappers that delegate to what already exists: StorageUtils.getImageDirectory for the folder and ExifUtil.getOrientation for the orientation. That way callers depend on one entry point instead of reaching into two util packages.

For the scanner check, I query MediaStore.getMediaScannerUri for MEDIA_SCANNER_VOLUME and treat the result as scanning only when the first row reads "external". A null cursor or an empty result means not scanning. A RuntimeException from the provider also returns false, so callers never crash over this. The cursor is closed in a finally block. A test should cover three cases: no cursor or no rows gives false, "external" gives true, and "internal" gives false.